The Hilt base class for the redemption detail fragment is wired to a scattered set of helpers from unrelated packages. The fragment's context wrapper, activity lookup, component manager and view-model factory come from assorted app packages. The attach precondition comes from a media (opus) utility class. The get-context-fix flag is derived from a "has activity" check that does not match what the flag means. The base class should rely on Hilt's own fragment runtime support, so injection, context wrapping, the retained-fragment check and default view-model creation behave the way Hilt fragments are expected to.

Today `Hilt_RedemptionDetailFragment` keeps a `ComponentContextFactory.ComponentContextWrapper` as its component context. It lazily builds a `ContextUnwrapper` as its component manager under double-checked locking. In `onAttach` it guards against re-attachment with `OpusUtils.checkState`, comparing `ContextUnwrapper.unwrap(componentContext)` with the activity. It gets its default view-model factory from `viewmodels.ViewModelFactories`. It also sets `disableGetContextFix` from `ActivityUtils.hasActivity(super.getContext())`. The `@Override` comment on `generatedComponent` even names `app.media.opus.GeneratedComponentManager`, while the interface actually implemented is `dagger.hilt.internal.GeneratedComponentManager`. None of these helpers belong to Hilt, and at least two are clearly misplaced: a media precondition helper, and an activity-presence test standing in for a flag about disabling the get-context fix.

That flag is the part I care most about semantically. "Does the context have an activity" answers a different question from "is the fragment get-context fix disabled". So the value stored in `disableGetContextFix` probably does not mean what its name says. Whatever reads it later could branch the wrong way. Hilt already provides `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which answers exactly that question.

The cleanest fix is to move the whole class onto Hilt's fragment runtime. `componentContext` becomes a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`. The component manager becomes a volatile `FragmentComponentManager` constructed with the fragment. The retained-fragment check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. `onGetLayoutInflater` clones the inflater into `createContextWrapper(localInflater, this)`, so inflated views still get the fragment-scoped context.

I considered keeping the app helpers and only fixing the flag. That would leave the base class depending on types whose behaviour I would have to keep in step with Hilt's by hand. Using the library types removes that drift. The error message text, the double-checked locking shape and the lock object all stay as they are, so the structure of the class does not change. I'll also correct the override comment and the locking comment so they no longer name the old types.

Edge cases to keep in mind:
- `componentContext` can still be null on the first attach. The check short-circuits on that, so the first attach always passes.
- `findActivity` probably walks wrapper layers until it reaches an activity. A second attach to the same activity should pass, and a different activity should fail with the existing message.
- Concurrent first calls to `generatedComponent` must still yield a single manager.
- Anything elsewhere that referenced `componentContext` as the old wrapper type, or `componentManager` as a `ContextUnwrapper`, needs a look. The fields are public and their types change.
- Whether the old helper classes are still used elsewhere, or can go, also needs checking.

A test should pin down several behaviours:
- Attaching twice to different activities throws an `IllegalStateException` with the "should not be retained" message.
- Re-attaching to the same activity does not throw.
- `generatedComponent` returns the same object across calls.
- The default view-model factory comes from Hilt's fragment factory path.
- The inflater returned by `onGetLayoutInflater` has a context that resolves back to the host activity.
- `disableGetContextFix` reflects the fix flag rather than whether an activity is present.